Questions whose payment text merely contains "0.0", such as "10.05", are wrongly treated as unpaid, so the retriever is hidden for them. Only a genuinely zero payment, such as "0.00" or "0,00", should hide the retriever, so that paid questions keep showing it.

The check in QuestionDomain returns false whenever questionPayment contains the substring "0.0". That catches "0.00", but also "10.05" or "100.0" — real amounts — and it misses a zero written with a comma separator like "0,00". What matters is whether the amount is zero, not how it is spelled. Rather than parse the string as a number, which is fragile across locales and currency symbols, I keep only the digit characters and treat the payment as zero when there is at least one digit and all of them are '0'. Requiring a non-empty digit set keeps text with no digits at all from counting as zero. Empty payment and the JFF title check are handled by separate conditions, and I leave those alone.

The closing comment that mentions "lacks 0.0" needs rewording to say non-zero. Tests should cover "0.00" and "0,00" returning false, and "10.05" and "100.0" passing this check.